The code that starts a car-to-phone file send returns bare integers: 0 on success, and 1, 2, 3, 6 or 7 for the different failures. The running-status field also tracks idle and sending as raw 0 and 2. Only a terse comment explains these numbers. Callers and maintainers have to guess what each value means, and the codes can drift from the shared file-share constants they are meant to match. I want every result code and status value in this class expressed through the project's existing file-share constants. Behaviour and the numeric values callers see must not change.

Today the request method, whose log lines are tagged sendRequestResult, checks its inputs in a fixed order and returns a bare integer at each step. An empty path list returns 7. A missing current link device from ConnectionController returns 1. A phone without file-channel support returns 2. A non-idle mFileShareRunningStatus returns 6. A file whose type comes out negative returns 3, after clearing mSendFileInfoBeans. Otherwise the method sets the status to 2, sends command 201 with the JSON array of beans, and returns 0. The status field starts at 0, and both cleanup paths put it back to 0. The meaning of all these numbers lives in a short comment and in whoever remembers it.

The problem is readability and consistency, not a wrong result. The codes form a contract with callers of the file-share API, and the constants class in the fileshare constant package is the natural home for that contract. It probably already defines named values for the car-to-phone request results and for the running states. Before relying on them I need to confirm that each constant holds exactly the number it replaces: idle 0, sending 2, success 0, HiCar disconnected 1, phone not supported 2, unsupported file type 3, busy 6, argument error 7. If any of these differ, callers would silently see different codes.

I considered writing private constants inside this class. That would clear the magic numbers but duplicate definitions that callers probably compare against already, and the two copies could drift apart. Using FileShareConstant keeps a single source of truth, so I only need one new import. I leave the command identifier 201 passed to sendCmd as it is. That value belongs to the data-channel protocol rather than to these result codes, and it deserves its own look.

For edge cases, the order of checks does not change. An empty list still reports an argument error before the link check, and a busy state is still checked before any beans are built. The unsupported-type path still clears the pending queue before returning. The status moves to sending only after every bean passes, so a rejected request leaves it unchanged. Both cleanup methods must set the same idle constant that the busy check compares against, otherwise a finished transfer would leave the processor stuck reporting busy.

The inline comments still quote the raw numbers: the one listing the codes and the one saying status 2 blocks new requests with 6 until cleanSendData or cleanReceiveData resets it to 0. Since the values stay the same these comments remain accurate, though they could later be reworded to use the names. Other places in the class that may read or write mFileShareRunningStatus, such as receive handling, probably still use literals and need a look so the whole state machine uses one vocabulary.

A test should fix each return path to its numeric value, not just the constant name: 7 for an empty list, 1 with no linked device, 2 when the phone lacks support, 3 for a bad file type (with the queue empty afterwards), 0 on success. It should also check that a second request right after a success returns 6, and that after either cleanup a new request is accepted again.